The meal list panel is cluttered with local variables that only copy fields such as the table, the count label and the table model under another name. This makes the setup and refresh code harder to read. Tidy these up, with no change in behaviour.

In initPanel, `final JTable table = this.table` shadows the field with a local of the same name, and `JLabel countLabel = this.countLabel` does the same for the label. Both copies add nothing, since `table` and `countLabel` resolve to the fields anyway once the locals go. I still need to check the rest of initPanel so I don't miss a use that depends on the local being final. One example is an anonymous class or lambda capturing `table`. That should still compile, because it can refer to the field directly. refreshTable copies `tableModel` and `table` into `model` and `t` only to pass them to TmTabelle.refreshTabelle, so the call can take the fields directly.

I'm not touching the other locals such as `tId` or `funktion` right now. They may also be redundant, but they are outside this cleanup. Behaviour should be identical. If there is a test, it should confirm that the table is still styled, that the model is set on the same JTable, and that refreshing still updates the rows and the count label.